The playback activity tests in the same suite are order-dependent. The test class forces the default time zone to GMT+8 and restores it afterwards. Date text built through utilcodex's TimeUtils can still come out in whatever zone that thread's cached formatters were created under, so results depend on which test ran first on the thread. The wanted outcome is that changing the zone in these tests really changes how TimeUtils formats times. Also, the timing-toggle test should check the begin time right after the click, before a full second of looper time passes.

Right now PlaybackActivityTest swaps the default TimeZone to GMT+8 in a field initializer and puts the old one back in an @After. That is enough for code that builds a fresh formatter. It is not enough for TimeUtils, which keeps its SimpleDateFormat instances in a per-thread SDF_THREAD_LOCAL. Each formatter picks up the zone that was default when it was created. If another test on the same thread formatted a date first, the cached formatter still carries the old zone. The newer store-playback test sets Asia/Shanghai the same way, so such earlier formatting is possible. Expected strings like "10:15:20" then drift by hours.

I could go through the activity and pass explicit zones to every format call, but that changes production code to suit the tests. The cheaper, test-only fix is a small helper that sets the default zone and also clears the thread-local, both on setup and on restore. Clearing it forces TimeUtils to build new formatters in the current zone. The field is private, so I reach it by reflection and make it accessible. If a library upgrade renames the field, this fails loudly instead of silently, which I'm fine with.

The click helper always idles the looper for one second. In switchingOffTimingPlaysOnlyTheMotionEvents that second probably lets playback progress move begin_time_tv past the first motion event. I'll give the helper a seconds parameter that defaults to 1, and pass 0 in that test. The test should pin that the begin time equals the first motion event's start right after the toggle. The other tests keep the one-second default and their current behaviour.